A MonitoraggioFlussi document whose FattureRicevute/Flusso carries an IdSdI larger than 2147483647 cannot round-trip through the bindings. The identifier is held as an int, so real SdI identifiers such as 12345678901 do not fit. Any positive integer the schema allows should be read and written back unchanged. An unset IdSdI should also be distinguishable from 0.

FattureRicevuteType stores idSdI as a primitive int. The schema declares it as xs:positiveInteger, which has no upper bound. An identifier with eleven digits therefore cannot be represented at all. Because a primitive cannot be absent, isSetIdSdI always returns true, and a Flusso that never had IdSdI set still marshals it as 0, which the positiveInteger type does not allow. Widening the field to long would only move the limit. I'll use BigInteger with @XmlSchemaType positiveInteger and mark the element required. That makes the field nullable, so isSetIdSdI can return whether it is non-null, and appendFields can pass that instead of a hardcoded true. Callers of getIdSdI and setIdSdI that use int probably need updating, and that still needs checking across the project.

For the test, I'll change the round-trip sample's IdSdI from 42 to 12345678901, which is beyond the int range. The test should then assert that the written XML contains exactly <IdSdI>12345678901</IdSdI>. That pins down both the read of a large value and its faithful marshalling.